The Yandex translation article view appends a part-of-speech tag, such as noun or verb, after each translation, tinted with the theme's progress-bar label colour. The part-of-speech model now exposes its display text differently. The tag should keep appearing unchanged, with the full text coloured, and the view should keep compiling.

Right now, when `target.partOfSpeech` is set and is not `PartOfSpeech.NONE`, the view builds a `SpannableString` from `partOfSpeech.label`. It colours the span from 0 to the length of that same label with the colour from `R.attr.colorProgressBarLabelText`. Then it joins it to the text after a single space. The part-of-speech type is being reworked so that its display text lives in `name` instead of `label`, so this code has to read the new member. I switch both the string source and the span end to `name`. Their lengths must stay equal, or `setSpan` would cover only part of the text or go past its end.

The `NONE` check and the null check stay as they are, so entries with no part of speech still get no suffix. I still need to check that `name` is reachable from Java as a field. If `PartOfSpeech` is a Kotlin type, it may need a getter or a field annotation. A plain Java enum's `name` field would not be reachable at all. Any other callers of `label` elsewhere probably need the same update. A test should check that a noun-tagged target renders as the translation, a space, then the coloured tag covering the whole word, and that `NONE` adds nothing.